The active-notice fragment still depends on the old background-task dispatcher and on a `CloseShape` widget in the platform package. It also opens the slide activity by a class name that no longer resolves for the non-"naf" key. Other modules have moved to the shared executor. This screen needs to build against the current classes and open the side page for every key.

Right now `ActiveNoticeFragment` hands its file-fetch runnable to `TaskDispatcher.getInstance().execute`. It imports `CloseShape` from the platform UI widget package. When a slide is tapped, it looks up `cn.fenrarix.gthmta.ui.ActicitySide` by reflection, unless `SdkawakenGameSdk.getKey()` is "naf", in which case it uses `cn.qianxi.sdk.ui.ActicitySide`. `BuoyLogReporter`, `PackageRestrictChecker`, `ChaawakenActivity` and `SdkSessionManager` are switching to `cn.fenrarix.sdk.TaskExecutor` with `execute2`. This fragment should follow the same pattern rather than keep a second dispatcher alive. `CloseShape` now resolves from the wfatke widget package. The non-naf activity class is now `cn.fenrarix.gthmta.ui.ActivityawakenSi`.

I only swap the executor call, the imports and the non-naf class name. The fetcher's completion logic, including the temp-file delete, stays as it is. The "naf" branch stays untouched. Because the class is loaded with `Class.forName`, the compiler won't catch a wrong name. A wrong name probably surfaces only as a caught exception when the user taps a slide, so I still need to check that the new activity class exists and is declared in the manifest. A test should tap a slide with a non-naf key and confirm the side activity starts with the URL extra. It should also confirm the download still runs off the main thread.